Pressing a volume key in the reader can move the page or search match twice, because the key's release is handled like a second press. Each press of volume down or up should move exactly once. The release should still be consumed so the system volume doesn't change.

The key handler in NornatiweActivity switches on the key code without checking the event's action. So KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP run their scroll or search-step logic for the down event and again for the up event. Every press therefore acts twice. The handler returns true in both cases, which keeps the volume from changing, and that part has to stay. I'll add an early return of true in both volume cases whenever the action isn't ACTION_DOWN. That way the release, and probably any other non-down action, is still consumed but does nothing. Ignoring the up event entirely would let it through to the system volume, so returning false is wrong here. The existing comment also needs to say that the key acts once per press, on the way down.

For the test, I'll keep the existing down-press scroll check. Then I'll record scrollY, dispatch an ACTION_UP for volume down, and assert that dispatchKeyEvent returns true. After idling the main looper, scrollY should be unchanged.